The member names in our widget layer say the wrong thing, and that makes the message prompt and the screens built on it hard to follow. A method called onPointerDrag actually handles soft-key presses. A field called indent holds top padding. Listener callbacks named onShow and onHide really report that a send succeeded or failed. Layout fields mix up left, right, top and bottom. Please rename these so every method, field, parameter and callback is named for what it really does. Runtime behaviour must stay exactly the same.

MessagePanel is a modal prompt with a positive and a negative option. Its key handler is named onPointerDrag(x, y), but it never sees a pointer. The second argument is a key code. The handler compares it against -6 and -7 for the soft keys and against 1, 6, 8 and 53 for scrolling. On -6 it sets result to 1, on any other closing key it sets 2, and when there is no resultListener it calls parent.onKeyEvent. The method named onInit is really the select action: it maps the focused button to -6 or -7. The ScreenListener callbacks onHide and onShow are what the message sender calls on failure and on success. TellFriendScreen confirms this, because onHide shows sendFailedText and onShow shows messageSentText.

The layout names are just as misleading. In Widget, indent is the top padding, leftPadding is the bottom padding, and rightPadding and topPadding are the left and right padding. LayoutItem.getHeight adds getIndent() and getLeftPadding() together, which only makes sense as top plus bottom. In LayoutItem, paddingBottom is really the space above an item, and marginLeft, marginTop and marginRight hold default values for the minimum width, alignment and radius. In MessagePanel.paintItems, the parameters xApproximation and yApproximation are really a top and a height, and the local named typeof is a width. Nothing here is broken. But any real change to this code is dangerous while the names lie about what they hold.

I am renaming rather than restructuring. Every rename maps one existing member to the name of its real role: indent becomes paddingTop, title and hint become leftLabel and rightLabel, the interface becomes SendListener with onSelect, onSent and onSendFailed, and onPointerDrag becomes onKeyPress(keyCode, action). I will not reorder or merge any assignments. For example, yesButton's two horizontal paddings stay as two separate writes. That keeps the work behaviour-neutral and easy to check against the existing comments. I am not touching the comment in configureLayout that still speaks of "title" and "hint".

The main hazard is the crossed mappings. leftPadding must become paddingBottom, not paddingLeft, and LayoutItem's old paddingBottom must become spaceAbove. A naive find-and-replace would silently swap axes and shift the centring. Where getters exist, getIndent and getLeftPadding must follow their fields. ContentPanel.showMessagePanel is called by TellFriendScreen right after a contact search finishes, and it probably dismisses the progress message, so the new name has to say it hides. I also need to keep the hasLeftSoftKeyQuirk branch tied to the key-code argument, now called action.

This reaches well beyond this class. Every implementer of the listener interface needs a look, and so does every caller of onKeyEvent, onInit and the old Widget and LayoutItem fields. The sender that calls onShow and onHide also needs checking. TellFriendScreen needs onMessageClosed and the roundedTop and padding renames. Since Java resolves overrides by name, any missed subclass method will compile but stop overriding. So I should check each superclass override the code relies on, such as super.onKeyPress, after renaming.

A test should show that behaviour is unchanged. Key -6 with a non-empty yesLabel sets result to 1 and closes the panel. Key -7 with a non-empty noLabel sets 2. Keys 1, 6, 8 and 53 scroll instead of closing. An empty label leaves the panel open. In touch mode, a 320 display with content height 200 gives a top padding of 60, and content taller than the display falls back to margin. With margin 8 on a 240-wide display, the drawn box spans x 8 to 232. TellFriendScreen should still show the failed and sent messages on the matching callbacks.